The live-room goods tests stop short in two places. A seckill (秒拍) goods that was added to the room can't be edited from the room: there is no check that 更多 → 编辑商品信息 opens the form already filled in and saves a new title, price and stock. A goods that also sells in a running seckill activity of the shop isn't covered either: nothing checks that the room shows its seckill price or that 查看秒杀活动详情 opens that activity's detail page. Both flows should be pinned down so that later regressions in the anchor's goods handling are caught.

The existing seckill-goods test ends once the anchor has created a 秒拍 goods from the form. By then the backend holds a live goods with livePrice 2990, liveStock 1, liveProductType 3, and its product is named 秒拍商品1. The goods row in the room also has a btnMore menu, and its edit entry gets no coverage at all. I want to continue that test. I wait for the form to close by checking that etGoodTitle is gone from the root. Then I reopen the room's goods through tvLiveShop, tap btnMore on the row and choose 编辑商品信息. I wait until the dialog titled 编辑秒拍商品 shows etSecondShotPrice prefilled as "29.9", so the test proves the form is loaded from the goods and not left blank.

For the save itself, I type the title 秒拍围巾, the price 19.90 and the stock 5, then submit. I wait until the same backend goods map has livePrice 1990. Then I assert that liveStock is 5 and that the product behind productId is renamed. Reusing the goods map assumes the backend updates it in place instead of replacing it. That seems likely given how the earlier assertions read it, but I'll confirm it if the wait times out.

The seckill-activity case needs setup that happens before the room loads its goods. The liveWithGoods helper creates the dress product, posts a moment relating to it, goes live and returns the goods list. There is nowhere inside it to hook in extra state between creating the product and the room fetching goods. I'd rather not copy the helper. Instead I give it an optional callback that receives the new product map before the moment is added. The default is a no-op, so the existing callers don't change. The new test uses the callback to add a seckill to backend.marketing.seckills. The seckill has id 77, the dress's orgId and productId, sellPrice 9900, stock 20 and enablePrice 2. Its start time is a second in the past and its end time an hour ahead, so the activity is running at the moment the room queries it. If the window were only barely open, the test would become flaky.

The new test then waits for a row text that starts with "秒杀价 " and contains "99". That match is deliberately loose, so it doesn't depend on how the price is formatted. Next it opens btnMore, taps 查看秒杀活动详情, and asserts two things: SecKillActivityDetailActivity is on top, and its EXTRA_ACTIVITY_ID extra is 77. Checking the id and not just the screen catches a row that opens the wrong activity.

The neighbouring live tests for audience, statistics, red packets and sign-up get extended in the same spirit, so the backend fakes probably need helpers for likes, takes and sign-ups. I still need to check that the marketing fake answers the room's seckill lookup by productId and orgId.